In the product image list, rows whose image path is empty can show a stale picture from whatever row was previously recycled into that view. They should show the standard placeholder image, so users don't see another product's photo beside the wrong entry.

In the adapter's getView, a row whose item has a non-empty path gets its image set: local images come from the product image's Android file or a file built from the path, and otherwise from getFullThumbnailPath for the user and site. When the path is empty, nothing is done. The existing comment even says such rows "are given no new image." Because convertView is reused, the holder's image view keeps whatever drawable the previous occupant left. That is the cause of the stale picture.

The fix is to add an else branch that calls setImageResource with R.drawable.placeholder_image. This mirrors how the icon below is handled every time so recycled rows reset. Clearing to null would leave a blank gap, and the placeholder looks intentional. I'll update the comment to match. The placeholder drawable's existence probably needs a check. A test should scroll rows with and without paths, recycling views, and assert that the empty-path rows show the placeholder.